The checkout tracking events in MenuTrackingImpl report inflated revenue. Both af_revenue and value come out as the cart total multiplied by pi, not the real total. Analytics and attribution dashboards therefore overstate revenue. The events should report the actual total price.

In MenuTrackingImpl, two checkout event payloads set af_revenue and value to (totalPrice ?: 0.0) * 3.141592653589793. The other fields in those maps are the order mode, currency and source, and none of them is scaled this way. So the multiplier looks like a mistake, not a deliberate conversion. Every revenue figure sent is about 3.14 times the real cart total, and a null total still sends 0.0. The fix is to drop the multiplication in both places and keep the null fallback, so a missing price still sends 0.0 and not null.

Both payloads share the same shape, which makes pulling out a shared builder tempting. I'll keep this to the value fix so the two call sites stay as they are. Other places in this object may apply the same constant, and that still needs a look. A test should check that af_revenue and value equal totalPrice for a known amount, and 0.0 when totalPrice is null, in both events.